The app-limit list view keeps its old row count when the list shrinks while only some rows are shown. For example, with 3 of 5 rows shown, dropping to 2 items still sizes the view for 3 rows, leaving empty space. The view should never claim more visible rows than items.

When the new list is smaller, the current code lowers mCanShowItems by the size difference only when mCanShowItems equals mListSize, meaning every row was visible. In that case the result is the new size. If the view was showing only part of the list, nothing changes. That is harmless when the list still holds at least that many items. But when the list drops below the visible count, for example 3 of 5 shown and the list drops to 2, mCanShowItems stays at 3 and setListViewHeight sizes the view for rows that no longer exist.

The condition that actually matters is whether mCanShowItems exceeds nowSize. So I clamp mCanShowItems to nowSize whenever that is true, and then resize. This replaces the equality check and the subtraction. It still covers the old all-shown case, and it leaves partial views that still fit, such as 3 of 5 dropping to 4, untouched. The comment needs rewording to match. Tests should cover three cases: 4 of 4 dropping to 2 gives 2, 3 of 5 dropping to 2 gives 2, and 3 of 5 dropping to 3 or 4 stays at 3.